Every UI test that starts from a fresh install repeats the same long login tap sequence: agree, switch to password login, type phone and password, tick the checkbox, log in. That duplication makes tests noisy, and it means any change to the login screen has to be fixed in many places. The tests should log in through one shared step that takes a phone and password.

Right now this test, like many others, opens with app.launch() and then taps tv_agree and tv_mmdl, types into et_shoujihao and et_yanzhengma1, and taps iv_select and tv_login before going on to tv_ok, menu_four and the vehicle screens. The only part that changes from test to test is the phone number; the password is always "Abc12345". If the login screen moves or renames a view, every copy of those chained calls breaks.

I'll add a logIn(phone, password) method to the shared app driver. It runs that exact sequence and returns the same chainable object, so each caller can keep chaining with .tap("tv_ok") and the rest. I'm leaving tv_ok out of the helper because it belongs to whatever screen comes after login, and keeping it in the callers leaves their behaviour unchanged. The same swap is needed in the vehicle, binding, audit, feedback, notice, driver-manage and other tests, and probably in further files too.

No new test is needed, because the existing tests exercise the helper. They should still land on AuthorizationTemplateActivity and never log "pdf文件解析失败".